The search UI layout properties file takes Composer, ComposerKt, TextStyle and TextUnitKt from short, unclear packages (g1, j3, v3). These are standard Jetpack Compose types and should come from their real androidx.compose packages. That makes the code readable and lets it resolve consistently with the other Compose screens.

Right now this file pulls Composer and ComposerKt from g1, TextStyle from j3 and TextUnitKt from v3. Those are the Compose runtime, text and unit APIs under names that tell a reader nothing. The same cleanup is happening across the home, garage dialog and theme files. There, g1 runtime types go to androidx.compose.runtime, j3.TextStyle to androidx.compose.ui.text, and v3 units to androidx.compose.ui.unit. This file has to match, or it would mix two names for the same type.

I only remap the symbols whose real identity is clear. The other v3 imports (d_2, h_2, k_2) keep their current package, because I can't tell with confidence what they are. The same goes for the app.theme and ii imports. The method bodies don't change, since the simple names stay the same. What needs checking is that the project compiles and that each remapped import resolves to a real androidx class.